The change-log row binding, like the other layout bindings in the app, currently implements an interface called a_2 and looks up child views through b_2.a, both from the m2 package. Those names say nothing about what they do. Anyone reading or extending the binding has to go and look them up. The binding should instead use the standard AndroidX view-binding contract, with a root accessor named getRoot and the library's child-view lookup. That makes the class read like ordinary generated binding code and lets it interoperate with anything that expects a ViewBinding. Behaviour must not change.

ChangeLogRowBinding wraps a RelativeLayout root. Its bind method walks a fixed sequence of ids: blinkingAnimationLayout, changesLayout, releaseDateTextView, tempChangeLogLayout, versionNameTextView and versionTextView. Each view is fetched through b_2.a(rootView, id) and cast to its expected type. A null result breaks out of the missingId block, and the class doc says rootView and rootCopy are the same view. The class implements a_2 and exposes the root through a method named a(). The names are unclear, but in use they match ViewBinding and ViewBindings.findChildViewById exactly: the root accessor and the per-id child lookup.

I'm replacing the m2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and only rename its method, or wrap the library call inside b_2. Both options keep an indirection that tells the reader nothing. The library types already express the contract, and the other binding classes (ElevationChartBinding, SavedPlacesBinding, NavigationBinding) are moving the same way, so the bindings stay consistent.

Lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The first absent view in that order is still the one that gets reported. The covariant RelativeLayout return type on getRoot stays, so callers keep a typed root. The bigger knock-on effect is in callers: anything that calls a() on these bindings, or stores them as a_2, has to switch to getRoot() and ViewBinding. The whole project needs a search for those call sites. The viewbinding artifact probably has to be on the module's classpath, and I still need to check that. Whether the m2 types can then be deleted depends on any remaining users, which I should check before removing them.

A test should inflate the change-log row layout, bind it, and assert that getRoot() returns the inflated RelativeLayout. It should also check that each public field is non-null and has the expected type. A second case should drop one of the ids, for example releaseDateTextView, and confirm that bind fails naming that id, so the missing-view reporting is unchanged.